MainActivity's onCreate still casts every findViewById result by hand: the Toolbar, the DrawerLayout and the NavigationView. These casts are redundant noise that linters flag. The view lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In onCreate, the activity looks up three views, R.id.toolbar, R.id.drawer_layout and R.id.nav_view, and casts each result to Toolbar, DrawerLayout and NavigationView. With a current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably being reported as redundant. I drop the casts and let inference handle the type. The fields toolbar and drawer and the local navigationView keep their declared types, so inference has a target in every case.

This does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The toggle setup, setNavigationItemSelectedListener and the rest of onCreate stay the same. This depends on the project's compile SDK and AppCompat version providing the generic signature, which I should check in the build configuration. No new test is needed beyond the existing build and launch. The activity should still inflate, and the drawer toggle should still work.